VideoEditorParams types its media parameter as the single-letter class `a` from the media tools editor package. That name says nothing, so the code is hard to read and maintain. The parameter should use the editor library's meaningful request type name, with behaviour unchanged.

VideoEditorParams is a data class holding an operation code, a media parameter and an MTMVVideoEditor. The media parameter is typed as `a`, imported from com.renvozo.media.tools.editor. Elsewhere in the same package, the editor's single-letter names are being replaced with descriptive ones. The progress listener, for example, now implements MTMVVideoEditor.ProgressListener with onProgress, onBegan, onEnded, onCanceled and onFailed. So here I switch the import and the constructor type to EditRequest and leave everything else alone. I prefer that to a typealias over `a`, which would keep the opaque name alive.

mediaParam stays in the constructor. The data class's equals, hashCode and copy therefore still cover it the same way, and the properties outside the constructor stay excluded. Every caller that builds a VideoEditorParams or reads mediaParam probably references `a` directly and needs the same rename. A compile of the module is the main check. A small test could confirm that constructing and copying VideoEditorParams with an EditRequest still compares equal.